The analyzer names "splitAnalyzer" and "charAnalyzer" are written as literal strings both where the index settings define them and where field mappings refer to them. If one side is renamed and the other is not, Elasticsearch rejects the mapping. The names should be defined once and shared, so the two sides cannot drift apart.

In EsDbService the analysis settings register the two custom analyzers under the literals "splitAnalyzer" and "charAnalyzer". EsMapping separately types the same strings into the "analyzer" entry of TEXT_AND_STRING, TEXT and the fielddata case. Its own comments warn that the index settings must define these names, so the coupling rests only on the two spellings matching. The same pattern runs elsewhere: EsIndexSearcher registers sub-aggregation names such as "max_score", "_select_top_hits_" and "_group_count_", and they are read back by literal in DefaultRowMaper and EsIndexSearcher. InsertQuery hardcodes "_id" and "_timestamp_long_".

I'm moving these strings into the shared Constants class in com.eldero.searchcore.bean and referencing them from every site. That is better than adding local static fields per class, because a local field would still leave each side keeping its own copy. The constant values must stay exactly the current literals, or existing indices and stored documents stop matching. A test should check that the mapping's analyzer names appear as keys in the analysis settings.